The period SAD view has a few misleading names that make it harder to read and maintain. The public method that replaces the finder result table's contents is spelled as if it set a "date". The label that shows "Preference" in the procedure details panel is named as a status label. The context menu item that hides the detail table is named as a "diff" item. Callers and maintainers are misled by these names. The names should say what the code actually does, and the screen's behaviour should stay exactly as it is.

This is a naming cleanup with no change in behaviour. In the procedure details panel, the KLabel with the text "Preference" is stored in labTab0_status, which suggests a status field that does not exist. I rename it labTab0_preference and keep its setBounds call and its add to panelDetailsProcedure unchanged. In the row context menu, the item built from lng("Hide details") is held in viewDiffItem. Its handler checks detailTable.isVisible(), so the item has to do with detail visibility, not with a diff. I rename it hideDetailsItem and change both the setOnAction target and the contextMenu.getItems().add call.

The public method setTableDate takes an ObservableList<FinderResultItem>, assigns it to tableData, and according to its comment replaces the table's items. It has nothing to do with dates, so setTableData is the honest name. I could keep the old name as a deprecated delegate, but that would keep the confusing name alive in the API. It is better to rename it outright and update every caller in the same change. R_Find calls vp.setTableDate(obsList) just before vp.showDetails(false), so that call has to change. I still need a project-wide search for any other callers of setTableDate, including reflective or string-based ones. The two local variables are only used inside their methods, so renaming them carries no outside risk.

Since nothing changes at runtime, compiling the project is the main check. Any leftover caller of the old method name will fail to build. If tests exist, one should confirm that setTableData still replaces the table's items with the given list, and that the "Hide details" menu item still acts on detailTable as it does now.